Pages written against the earlier page API expect their root page to hand them the platform's property-key prefix and the simulator page's board-compliant check box. The root page offers neither, so those pages cannot name their properties or follow the simulator setting. The root should supply both, with sensible defaults.

Today MainPage extends Page2, implements JPFExtensionAPI, and declares addPages() and a final buildCategoryPage(). It has nothing that older-style pages can ask about the platform. The reworked Page class keeps a MainPage reference, documented as giving "the property header and the simulator's board compliant box". So the root needs two accessors. getPropertyHeader() returns an empty string by default, so a platform without a prefix needs no override and no caller gets null. getSimJPFBoardCompliant() hands back the box that S3Page holds through its static getBoardCompliant(). It may be null when no simulator page exists, and callers must check for that.

I put these on MainPage and not on each Page because every page reaches the single root through the Table lookup. One override point per platform beats passing values down through constructors. Both methods stay overridable on purpose, so a platform root can set its own prefix. S3Page must expose that static getter, which still needs a look. A test should check the empty default, an overridden header, and a null box when the simulator page is absent.